In BaseDirectory, several accessors store a value in a local variable only to return it on the next line. Examples are the directory lookup by id, the parent lookup, and getPath, which also declares an iterator as null up front. This clutters the code for no gain. The methods should return their values directly, with behaviour unchanged.

Three spots share one pattern. The lookup that calls ManagerFactory.getDirectoryManager().get(id) assigns the result to a Directory named result and then returns it. The parent lookup does the same with getDirectory(getParentId()). getPath(boolean) declares an Iterator as null at the top, assigns list.iterator() at the end and returns that. None of these locals is read anywhere else, so returning the expressions directly reads better and cannot change behaviour.

The exception handling stays put. Because the returns remain inside the try blocks, DataAccessException is still wrapped in MessageException, and so is ObjectNotExistException in the parent lookup. The early return of a cached parent is untouched. In getPath, the list building and in-place reversal are unchanged, so the iterator still yields entries in the same order. No callers are affected, since no signatures change. Existing tests of getPath ordering, includeSelf handling and parent lookup should pass as before, and no new test is needed.